The on-pitch player class is named Player2. The name says nothing about the class and reads like a leftover. Every reference across the match code and the tests, this goal banner included, should use a descriptive name that makes clear it is a player in a match. Behaviour must not change.

This file's GoalBanner refers to the player class in three places. Those are the scorer field, the show method that records the scorer and starts a five-second timer, and canCelebrate, which compares match.stateTimer against 0.3 plus half of randomSeed and checks the team's formation. None of that logic depends on the type's name, so I change only the declared types to MatchPlayer and leave the bodies, the parameter name zehner and the Javadoc as they are. An alias or a thin subclass could keep both names alive, but it would just leave two names for one thing.

A rename only holds if every file moves together. That means the PlayerAction hierarchy and its constructors, PlayerActionSet, the states that loop over pitchPlayers.players, TurnOrder, GameSnapshot, SoccerApplication, the tests, and the StaticInitializer comment. The test is that the whole project and its existing tests compile and pass unchanged. I still need to search for string or reflective uses of the old name, since the compiler would not catch those.